In FansListActivity, several private helper methods have names that don't match what they do. The method that asks the book loader for data is named as if it reacted to a loading-state change. The one that wires up the rank header views sounds like an admin action. The view setup is named like a settings load, click-listener wiring is named like a swipe listener, and rendering the rank slots is named like a risk handler. This misleads anyone reading or changing the screen. Please give them accurate names and keep the explanatory comment in sync. Behaviour must not change.

Today the screen works, but its helper names point in the wrong direction. `onLoadingChanged(boolean forceRefresh)` does nothing except call `BookDataLoader.getInstance().loadBook(this, bookId, forceRefresh, fansCallback)`. The swipe-to-refresh listener and the fanci action callback both call it with true, and the header setup calls it once with false. `onAddAdmin` looks up the gold, platinum and fans layouts on `topView`, builds `fanciListener` and calls `loadSummary(false)`. `loadDisplaySettings` looks up the line, the top include and the refresh layout. `registerSwipeListener` only sets click listeners on the three rank layouts. `registerRiskHandler` fills the slots from `rankList` and returns early when that list is null or empty.

I'll rename each one to say what it does: `loadBookData`, `initTopViews`, `initViews`, `setRankClickListeners` and `showRankList`. I'm not restructuring anything, for example by folding the loader call into `loadSummary` or merging the two init methods. The init order is load-bearing. The comment in the create path says the header init needs `bookId` and must run before the general view init, because that init repoints `topView` at the other header and the slot views are read from it. A rename keeps that order exactly as it is. Merging the two methods would risk moving the `findViewById(R.id.top_include)` assignment ahead of the slot lookups.

The comment itself names the old methods, so I'll update it to the new names. I'll leave its meaning alone. The call sites inside the class all move with the renames: the refresh listener, the fanci callback, the end of the header init, and the `fansCallback` branch. That branch only replaces `rankList` and redraws when `bookStatusModels` is non-null and non-empty.

Two of these methods are not private. `onLoadingChanged` is public and `registerRiskHandler` is package-private final. Either could have callers outside this class, such as a bottom view or another class in the same package. I still need to search the project for those names before renaming, and update any callers, or the build breaks. The private ones are only reachable from inside this class.

Since behaviour shouldn't change, a test should pin down the existing contract rather than anything new. A swipe refresh should request book data with forceRefresh true, along with the summary, fans and fanci reloads. First setup should request it with false. A null or empty result in `fansCallback` should leave the previous slot contents untouched. A non-empty result should replace `rankList` and redraw the slots.